Across the enum-style classes built on garnerix.Enum, the generated valueOf(String) and values() methods cast the same expression to the same type twice in a row. This is the case in the three nested enums of FeatureControlFrameIndicatorBuilder and in many other classes such as ChamferForm, ZoneOrigin and FontEnum. The doubled casts do nothing, clutter the code, and can trigger redundant-cast warnings. They should be reduced to a single cast everywhere, with lookup-by-name and the values arrays behaving exactly as before.

Right now FcfIndicatorDirection, FcfIndicatorCharacteristic and FcfIndicatorType each return (T)(T)getEnumIndex().find(name) from valueOf(String). Their values() methods return (T[])(T[])getEnumIndex().values(T.class) in the same way. The inner cast already produces the target type, so the outer one repeats it with no effect on meaning. Probably a generator or an old conversion emitted the pattern mechanically. It recurs the same way in many other enum classes, so I'll apply one consistent edit across the codebase instead of touching only this interface.

One cast is still needed, so I won't drop both. find presumably returns a general enum type, and values(Class) presumably returns a broader array type. Either way the narrowing cast has to stay. Turning these into generics or real Java enums would be a much bigger API change and isn't what's being asked. I'll keep the existing spacing and parentheses style of each file, for example the wrapping parentheses in four of the Chamfer* classes and the (Class) argument cast in Constants, and remove only the duplicate. Comments stay, including the note that values() includes unnamed values registered through valueOf(int).

Behaviour doesn't change. A failed name lookup still returns whatever find returns, null for Method according to its comment. Casting that to T stays legal, and the array cast is just as strict as before. A quick test should pin down that valueOf on a known name still returns the same constant, that an unknown name still yields the same result as today, and that values() still returns a correctly typed array containing every registered constant.